The recompose lambdas, such as the one that re-runs DrawEqualizer, compute their changed flags through a helper called P.d_2.W, whose name says nothing about what it does. These call sites should use the Compose runtime's changed-flag update by its real name, so readers can tell what happens. Behaviour should not change.

EqualizerLambda's invoke sets bit 0 on the captured changed flags and runs them through P.d_2.W. It then passes the result to Equalizer.DrawEqualizer along with isActive, modifier, color, barWidth, height and the composer. The comment beside the call explains bit 0, but nothing says what W does. It is probably the runtime's updateChangedFlags. I point the call at RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import. The argument (this.changed | 1), the argument order and the return value stay exactly as they are. Only the callee changes, so a rename is all that is needed and nothing else moves.

The same P.d_2.W call appears in many sibling lambdas: the shimmer placeholders, SongsHandler, SongTitleRetry, SongIconRetry, SongItemContent and TitleLambda. They should all switch together. The comments that still say "before W" will need wording that fits the new call. Before I switch, I still need to confirm that P.d_2.W really matches updateChangedFlags. A test should check that re-running DrawEqualizer after recomposition gives the same flags as before, especially that bit 0 stays set.